The video category list misbehaves in two ways. When the fragment is created through its no-argument constructor, as Android does when it restores a fragment, it has no activity. Code that relies on the activity, such as the network check and the adapter, then has none to use. Also, when no categories come back while the network is up, only the progress bar goes away. No "no results" message appears, and a stale no-network panel can stay on screen. The list should show a clear empty state and work after recreation.

Right now mActivity is set only in the two-argument constructor, and the javadoc admits the no-argument path leaves it null. Yet init() and the category setter pass mActivity to Utility.isNetworkAvailable and to VideoCategoryItemAdapter. So a restored fragment probably fails or misbehaves there. The simplest reliable source is getActivity() in onCreateView, just before init(), cast to DashBoard. The host is attached by then, so this covers both construction paths without reworking the constructors into arguments or a factory. TechnicalSupportViewFragment gets the same treatment, and the javadoc should say the activity is taken again when the view is made.

In the setter, a null list with the network up leaves mLlNoNetwork, mListProducts and mTvNoResults as they were. I want that branch to hide the no-network layout and the list and show mTvNoResults. A successful non-null load should also hide mLlNoNetwork, so a "try again" that works doesn't leave the offline panel over the results. CoursesCategoryListFragment gets that same hide in its non-null branch. I'll keep the offline branch calling visibleNoNetworkLayout() unchanged. A test should pin down these cases: a null list while online shows the no-results text with the list and offline panel hidden, a non-empty list after an offline state hides the offline panel, and a fragment built through the no-argument constructor gets its activity once the view is created.